The view-binding class for the add-invoice-assistant screen keeps the views it attaches click listeners to in fields named only by numbers, such as view2131296328 and view2131296331. A reader cannot tell which field holds the return icon and which holds the OK button without tracing each assignment back to its resource id. The fields should have names that say which view they hold, matching the clearer naming used in the other screens' bindings. Behaviour has to stay exactly the same: the same binding, the same debounced clicks, and the same cleanup on unbind.

Right now AddInvoiceAssistantActvity_ViewBinding looks up R.id.aia_iv_return and R.id.aia_ok and stores each view in a private field. It sets a DebouncingOnClickListener on each one, and in unbind it uses those stored views to clear their listeners after the target's fields have been nulled. The two fields are named view2131296328 and view2131296331. These names are unclear: they don't say which view is which, so anyone reading unbind has to map the numbers back by hand. The binding classes for JoinMembershipActivity, GesturePasswordActivity, AddBookActivity and FundDetailsActivity are being moved to names built from the target field plus "View", for example jmIvReturnView and addBookOkView. I'll follow that pattern here for consistency.

The names follow from the target fields: aiaIvReturn becomes aiaIvReturnView and aiaOk becomes aiaOkView. I'm renaming only, not restructuring. An alternative would be to skip these fields and clear the listeners through target.aiaIvReturn and target.aiaOk, but unbind nulls those target fields before it detaches the listeners, so the stored references are still needed. Each field is used in four places: the declaration, the assignment after castView, and the two lines in unbind that clear the listener and null the field. All of them have to change together, or the class won't compile. Both fields are private, so nothing outside this class can refer to the old names.

Nothing at runtime changes, so the things to check are still worth stating. Compilation succeeds. After binding, tapping the return icon and the OK button still reaches onViewClicked through the debounced listener. After unbind, neither view keeps a listener. A test that binds, unbinds, and then confirms both views have no click listener would pin down that the renamed fields still point at the right views.